The player overlay content class does not build. Its header names the runtime `Composer` class twice and imports `Modifier`. Yet `invoke` takes a composer typed `n_2`, and every skip check casts to `Composer` and calls `C()` and `S()`. These references do not line up with the runtime types the project actually uses. The same mismatch affects several other composable classes in the player, EPG and search screens. I want these files to compile against the project's runtime again, with the overlay variants rendering and skipping exactly as they do today.

`PlayerOverlayContent2` is a `Function3` whose `invoke` switches on `kind` and handles six variants, 0 through 5. Each variant starts with the same guard. If `changed and 0x11` equals 16 and the composer reports `C()` as true, it calls `S()` and does nothing else. Otherwise it emits its content: a text through `Z_2.b` such as "Back to Live TV" or "Next live game", or a settings header for variant 4. The branch logic is fine. The problem is in the names it resolves against.

The imports list `androidx.compose.runtime.Composer` twice, which is a redundant duplicate. The class signature uses `n_2`, which is never imported here. The guards cast to `Composer` and then call `C()` and `S()`. Judging from the sibling files, the composer implementation in this project is `u_2`, and `S()` is its skip-to-group-end. In `TimeRulerContent` a `skipToGroupEnd()` call is being replaced by `S()`. So these casts probably target a type that does not expose those short methods. `Modifier` has the same mismatch: the companion files use `p_2.a` where they mean the empty modifier, so this file probably refers to `p_2` in the parts of variants 0 and 5 that build padding.

One alternative would be to keep the readable `Composer` name and alias it. I'd rather not. The signature already speaks `n_2`, and the other files in this batch all move to `n_2`, `u_2` and `p_2`, so an alias here would be a one-off that hides which concrete type the cast hits. Instead I'll import `n_2`, `u_2` and `p_2`, drop the duplicate and the `Modifier` import, and cast to `u_2` in all six guards. The `graphicsS` alias and the other imports stay as they are. The same substitution has to be applied to `TimeRulerContent`, `VoiceButtonContent`, `PlayerScrim` and the remaining files with this pattern. Two of those also carry an `InternalComposeApi` opt-in that no longer seems to be needed once they call the short-named members. Whether anything else still references `Composer` needs a project-wide search.

For edge cases, the masks must not drift. The overlay uses `0x11` compared with 16, the scrim uses 3 compared with 2, and the time ruler uses 19 compared with 18. Only the cast target changes, never the constants or the order of the `&&`, so `C()` is still evaluated only when the mask test passes. The comment in variant 0 warns that its trailing flag arguments differ from variants 1 to 3. Those calls must stay untouched.

A test should first confirm that the module compiles. It should then pin behavior for each `kind`. With `changed` set so that `changed and 0x11` equals 16 and a composer whose `C()` returns true, `S()` is called and no text is emitted. With any other `changed`, or with `C()` false, the expected label is rendered.